Several Dagger factory and members-injector classes are named after the wrong thing. UserSessionFactory actually builds a ChangeMobilePhonePresenter, and AccountPresenterFactory and AccountPresenterInjector build and inject an AccessTokenPresenter. SettingPresenterFactory builds a NickNamePresenter. Anyone reading the component wiring or hunting for the factory of a presenter is misled, and a doc comment even has to warn "Despite its name". Rename these classes so each one is named after the type it produces or injects. The wiring and behaviour must stay exactly as they are.

Right now the component wires changeMobilePhonePresenterProvider through UserSessionFactory.create, passing the no-op members injector and the errorContext, oAuthService and context providers. It wires accessTokenPresenterProvider2 through AccountPresenterFactory.create, wrapping AccountPresenterInjector.create(oAuthServiceProvider). The classes themselves are fine. Their type parameters already say ChangeMobilePhonePresenter and AccessTokenPresenter, so the problem is only the names. Those names break the usual Dagger pattern of naming a factory after its presenter, and that is why a comment has to explain the mismatch.

I'm renaming the classes and their files to ChangeMobilePhonePresenterFactory, AccessTokenPresenterFactory, AccessTokenPresenterInjector and NickNamePresenterFactory. Inside each class, the constructors and the `new` expressions in the static create methods change with the name. Adding a correctly named wrapper or a type alias next to the old classes would avoid touching call sites, but it would leave two names for one thing, and the misleading one would stay findable. Renaming outright keeps a single truth.

In this component, two call sites need updating. Nothing changes about arguments, order or the noOp injector, so behaviour is identical. I also need to search the rest of the project for any other references to the old names. NickNamePresenterFactory probably has a call site elsewhere in the component. The "Despite its name" comment on the change-mobile-phone factory no longer makes sense after the rename and should be reworded. There is little to test beyond compilation. A useful check would be that the component still builds and that each renamed provider's get() returns a fresh presenter of the right type, with the oAuthService field set for AccessTokenPresenter.